A QR-code text sent through RemoteDeviceSetting gets a wrong length prefix whenever it contains non-ASCII characters, such as an umlaut or the euro sign. The device reads too few bytes and cuts the text short. The length should match the bytes actually sent, so prices and names display intact.

Today the qrcode branch of RemoteDeviceSetting writes a length byte of qrcode.length()&0xff, which counts UTF-16 characters. It then writes qrcode.getBytes(), which encodes in the platform's default charset. For ASCII text the two counts agree. A string like "Äpfel 3,50 €" encodes to more bytes than it has characters, so the prefix undercounts and the receiver truncates. The fix is to take the length from the same getBytes() result that is written. I'm keeping the default charset rather than switching to explicit UTF-8 so the bytes on the wire don't change for existing users. The modulo-256 masking also stays, and the comment needs updating to say byte count.

The test in ParametersTest should build a setting with that mixed string and check two things. First, text[17] should equal the encoded length. Second, the bytes from offset 18 to the end should equal the encoding. The test compares against UTF-8, which holds under Robolectric only if the default charset is UTF-8. That is probably true, but worth a check.